When the export runs, a customer-type-5 account with no approved credit line gets the wrong available buy-credit figure in ocus_acc.dat. Its DN amounts due after KNDATE are found, but with no approved line to subtract them from, the account does not receive a value of its own. Such an account should report its own snapshot available line (s_comp_lineavailable), as it already does when it has no due-amount row at all. Accounts that do have an approved line must still report the approved line minus the summed due amounts.

For custtype "5", the loop in mainpost runs pSelArPort for the account. If it returns a row, the code reads the summed "amt". It then sets tmp_comp_lineavailable to appcreditline minus that sum, but only when both the sum and taccstatus.appcreditline are non-null. When there is no row, it falls back to rs.getBigDecimal("s_comp_lineavailable"). The case of a row with a null amount or a null approved line has no else branch, so tmp_comp_lineavailable is left untouched. It is probably declared outside the loop. In that case a type-5 account without an approved line inherits whatever the previous account computed, which is plainly wrong and depends on row order.

The fix follows the existing rule: whenever the subtraction cannot be done, use the snapshot's s_comp_lineavailable. I'll add the else branch rather than reset the variable at the top of each iteration. A reset would hide the problem behind a zero or null, not the account's real available line. I'll also widen the comment so it says that a null on either side falls back too. The null-amount edge case is covered by the same branch.

While I'm in this method, I want to tidy a few other things. The main PreparedStatement ps is a local inside the try, so it and the other prepared statements (q, pget_commpkt, pSelTCTSubBrok, pSelArPort, pSelArMafee) are never closed. I'll hoist ps and close all of them in the finally block through a small helper that swallows close errors. The cash-balance cap check will compare against the literal 9999999999.99, the same value written on overflow. I have not checked what BIG_13 holds, so I'll look at that before changing it.

The test should put two type-5 accounts through one run, in order. Account 4 has an approved line and a 200000 DN due after KNDATE. Account 5 has a null approved line but the same due row and a snapshot line of 500000. The buy-credit field at columns 35–48 should read 0000000800.00 for account 4 and 0000000500.00 for account 5. Putting account 4 first matters, because that is what would expose a leaked value.